At a cold start with an app lock set, the password prompt can appear over the splash screen instead of the album list. The splash screen should never ask for the code; the album list should ask once, as a launch check. This keeps launch from stacking duplicate or misplaced prompts.

ActivityLifecycleTracker.onResume2 calls requirePassword(false) whenever GlobalApplication.verbose is set, the screen is off, ScreenReceiver.unlockedBySystem is true, or the intent has "isLaunch". At a cold start verbose is true. So SplashActivity's own resume already triggers a prompt, and that prompt carries is_launch=false. RootActivity then does its own launch check with is_launch true. I want only RootActivity to ask at launch. The smallest fix is to skip the resume check whenever the activity is a SplashActivity. I'd rather do that than clear verbose early, because clearing it would also change the resume-after-background path for other activities.

The settings test should set verbose to true, the way a cold start does. It should check that the next activity the splash starts is RootActivity and not PasswordActivity. It should also check that the prompt RootActivity opens has is_launch set and shows the input_password text.